The in-game Facebook native bidding adapter no longer builds against the reworked shared adapter base and utilities that the other Facebook adapters now use. It also gets ad validity backwards. It reports itself loaded only when the native ad has been invalidated, so a good ad never counts as ready. On show, it runs the base argument handling twice. It should build against the current base, count and show only ads that are still valid, and run base argument handling once per show. Without this, in-game native placements can't reliably display bid-won ads.

This adapter still uses the old shared API. It reads `context` and `container`. It gets the app id through `AdUtils.getSegment` and test mode through `AdConfig2.getInstance().isTestMode()`. It treats `isBidSuccess` and `canBid` as properties and reads the native mode via `AppConfig.instance.getConfig004Value()`. The interstitial, rewarded and bidding-interstitial adapters are moving to `appContext`, the `segment(0)` extension on the ad id, `AdConfig2.getConfig().testDevice`, `canBid()` as a function and a top-level `validateAndShow`. The in-game base probably changes the same way, to `adLayout`, `appContext`, `isBidSuccess()` and `canBid()`. That base still needs a look before I lean on it. This file has to follow those names or it won't compile.

The behavioural problems sit in two spots. `isLoaded` returns `super.isLoaded && nativeAd?.isAdInvalidated == true`. That is true only when the ad is stale, the opposite of what loaded should mean. Comparing with `false` keeps the null case out, because a null ad yields null, which is not equal to false. It also makes a live ad count as loaded. In `onArgs`, `super.onArgs(args)` is called once up front and again inside the show block. When the ad is valid, the base handling runs twice.

For `onArgs` I switch to the top-level `validateAndShow`. The sibling adapters give it a readiness predicate: `AdReadyPredicate` in the interstitial one and `{ !it.isAdInvalidated }` in the native interstitial one. So I pass `{ !it.isAdInvalidated }` here too, and the show block runs only for a non-invalidated ad. I drop the leading `super.onArgs` and keep the call inside the block. The other option is to keep the outer call and remove the inner one, which is what the native interstitial adapter does. I don't take it, because here the base handling belongs to an actual display. The cost is that when the ad is null or invalidated, the base `onArgs` no longer runs for this adapter. I need to check that the base doesn't rely on that call for cleanup or cancel bookkeeping on the failure path. That failure path is the fourth argument to `validateAndShow`, and I leave it as it is.

The other edits are renames with no change in behaviour. The lazy `InGameAdViewHolder` now takes `appContext` and `adLayout`. The view still attaches to the layout in `startLoad`, and `NativeAd` is now built with `appContext` and `placementId`. `BidderTokenProvider.getBidderToken` gets `appContext`. `release()` calls the top-level `removeFromParent`. The click-mode read becomes `AppConfig.config004Value`, and the mode table in the comment does not change. The lazy comment still says the context and container must be ready before first use. That now means `appContext` and `adLayout`.

`startLoad` keeps its guard: with no won bid it calls `cancelLoad()` and returns. Only the `isBidSuccess()` call form changes. `startBidRequest` still clears `bidWithNotification` first, so a failed request can't reuse an old payload.

Tests should pin down four things. First, `isLoaded` is false with no native ad, false when the ad is invalidated, and true only when the base says loaded and the ad is valid. Second, `onArgs` with a valid ad binds and shows, and the base argument handling runs exactly once. Third, `onArgs` with a null or invalidated ad takes the failure path without showing. Fourth, `startLoad` without a successful bid cancels, and the bidder's test mode follows `testDevice` in the config.